In the media list screen, when photos are shown, searching and then leaving search rebuild the list against the video folder rather than the photo folder. Photo entries then resolve against the wrong directory. Photo lists should stay tied to the image folder through search and back.

AcMediaList serves both photos and videos, and it already holds an isImage flag. Two places rebuild the MediaAdapter: the search handler, when it shows the found subset, and the back path that clears searchData and restores the full data. Both pass Config.UserVideoDir no matter the mode. In the photo list, that means every adapter built after a search points at the video directory. I'm choosing the directory from isImage at each of these sites, Config.UserImageDir for photos and Config.UserVideoDir otherwise. The other adapter constructions in the class probably need the same look so that all of them pick the directory the same way.

A test should open the photo category, run a search, then go back. It should check that the adapter still resolves items under Config.UserImageDir. It should also confirm that video lists keep using the video folder.